The local variables that feed the push-permission registration have names that do not match their categories. isMessage, isRecommend and isMenuUpdate hold the common, morning and topics settings. This makes the category mapping hard to review. The names should say which setting each one carries, with no change in behaviour.

Today the restore/version-up service reads four settings and builds booleans from them. isUpdateInfo comes from menuUpdateInfoSetting and goes to category 4. isMessage comes from pushSetting and goes to category 1. isRecommend comes from morningPushSetting and goes to category 2. isMenuUpdate comes from topicsSetting and goes to category 3. The wiring is correct, but a reader checking categories against names would think category 3 is menu update when it is topics. APLRegistrationService even needed a comment warning that its names did not follow the category numbers. I'll rename the three locals to isCommon, isMorning and isTopics, and leave isUpdateInfo alone because it is already accurate.

I'm renaming rather than reordering the calls or touching the setting values, because the mapping itself is right. The same naming fix belongs in APLRegistrationService, where settingBooleanUpdateinfo becomes settingBooleanCommon and the warning comment is rewritten. It also belongs in LicenseDialogFragment, where recommendSetting becomes commonSetting. A test could pin each category number to its getter so that a later rename cannot silently swap the wiring.